Visibility calls across the codebase, including in HomePageFra, pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to see at a glance whether a view is being shown, hidden or collapsed. They should use Android's named View visibility constants instead, so the intent is obvious to readers and future edits are less error-prone. Behaviour should stay exactly the same.

In HomePageFra, the world arrow view is hidden with setVisibility(8) when switching tabs and shown with setVisibility(0) in the branch that later reports action 7. The header image is set to 8 or 0 depending on whether the current fragment is a GameVideoListFragment and on the returnEntry type and AppConfig.isReturnEntryEnabled(). These literals are the values of View.GONE and View.VISIBLE. I will swap each one for its constant. The compiled result stays identical because these are compile-time constants, so nothing about the conditions around them changes. The file already refers to View as a type, so the name should already resolve here.

I am not adding a helper such as a setVisible(view, boolean) wrapper. It would hide which of GONE and INVISIBLE is meant, and sites like AncRecommendFollowAdapter and ClickDispatcher use 4, which has to become View.INVISIBLE and not GONE. Mapping each number exactly matters more than brevity. The same rewrite applies in the other classes, and a few of them, such as RoomLevelHelper, HonerHelper and ShowImageActivity$2, need an android.view.View import. A stale "GONE = 8" comment in LMEmotionDialog can go. No new test is needed. Building the project is enough to confirm every site still compiles, and the existing visibility behaviour stays the same.